The listener overrides in the proxy classes name their first parameter `eventName` and their third `helper`, `handler` or `attkey`, depending on the class. The first argument is really the interface id of the event interface, and the third is the listener's source. The misleading names invite callers to pass the wrong value. The names should be consistent and accurate everywhere.

In `IChartEventsProxy`, `addListener` and `removeListener` do nothing but forward to the `Dispatch` superclass methods of the same name, passing the same arguments. The comment says the event name goes through unchanged, and the parameter is called `eventName`. Anyone reading the signature would think an event name string belongs there. That is probably wrong, and the comment itself repeats the same event-name reading. The third parameter is called `helper` here and `handler` or `attkey` in the other proxies, which makes it look as if each class expects something different.

I rename the parameters to `iid`, `listener` and `source` in every proxy and update the comment to match. Renaming parameters changes neither behaviour nor binary signatures, since the types and the forwarding stay the same. The alternative is adding a fuller doc comment, which would leave the names still misleading. No test is needed beyond confirming that everything still compiles and that registering a listener through any proxy behaves exactly as before.